The asset generation test covers only one asset type slot. It sets three assets in the first slot and checks that three are generated, numbered NS-ME-PMP-002 onward. Nothing checks what happens when a second type slot is filled. I want the test to fill a second slot with one more asset. It should then confirm that the count shown, the generated list and the running asset numbers all include that asset. A regression in multi-slot generation would then be caught instead of passing silently.

Today the generate-jobs flow test picks a type in the first slot and finds its counter reading "03" after pressing volume up and then volume down. It moves on to categories and more info, then asserts on the generated list. The list is expected to show "Generated Assets (3)" and hold three assets. The first is NS-ME-PMP-002 and the third is NS-ME-PMP-004, with descriptions taken from the type. Only one slot is ever touched, so nothing covers how assets from several slots are combined or numbered.

I'll extend the same test rather than write a new one, because the seed, location and category setup are already in place. After the first slot I find asset_type_2 within the types page and click it. I pick "Pump" from the sheet again and press that slot's counter_add once. Then I assert its counter_value reads "01". Picking the same type keeps the expected code as PMP. Since the location and category codes stay the same, the extra asset should continue the running number to NS-ME-PMP-005, placed at index 3 after the first slot's three.

The assertions move from 3 to 4 in both the header text and the adapter's asset count, and I add a check on the fourth asset's number. The existing checks on indices 0 and 2 and on the description stay, so ordering by slot is pinned as well. One point still needs a look: whether the second slot's counter starts at zero so a single add gives "01". I assume it does, since the first slot's counter was raised to three before reading "03". The later check that the form returns to the type page with types cleared stays as it is.